Network calls in the activities pass a bare literal 0 as the request-method argument to HttpInterface and ResDao helpers. Nobody reading those calls can tell which HTTP method is meant. They should name the method explicitly, and every screen should say it the same way.

In ChouJiangActivity the awards list request calls HttpInterface.AWARDS_LIST with 0 as the third argument, followed by ly_id "1", uid and page. That 0 selects the request method, and the same pattern appears across AddEmailActivity, BookingOrderDetailActivity, AddCommentActivity, BookRestaurantActivity, BookRestaurantDetailActivity and ChoiceDetailActivity (via ResDao). Since all these call sites pass 0, 0 probably means POST, but nothing at the call site says so. I still need to confirm that mapping in the HttpInterface and Caller code before relying on it.

I'll use the named constant Methods.POST from com.selnevik.utils.Methods and import it in each activity. I won't leave the literal in place behind a comment. The constant must equal the value 0 currently maps to, so the requests go out unchanged. This only works if the constant's type matches the parameter those methods take, which I also need to check. A test should pin down that AWARDS_LIST and the other calls still send the same method as before.